The null chart state no longer fits the chart interfaces it stands in for. The coordinate, formatting and handle interfaces have been renamed and extended, and the bar type has moved, so this class no longer compiles against them. There is also a real bug. When the null state is itself the owner's change listener, asking it for the money formatter delegates straight back to itself and never returns. I want the null state to match the current interfaces with the same do-nothing behaviour. In the self-listener case it should return the owner's resource manager.

NullChartState is a do-nothing implementation of the chart state and Coordinates contracts. Most of its methods pass values through unchanged, return the default argument, return zero or null, or ignore the call. Conversions such as toRatioX and toAxisY return their input. getDouble, getMin, getMax and getStep return defVal, and the event and handle callbacks are empty. The exception is getMoney. It returns owner.resourceManager when owner.changeListener is null, and otherwise calls owner.changeListener.getMoney().

That delegation is the cause of the bug. If the owner has installed this null state as its change listener, getMoney calls itself on the same object and recurses until the stack runs out. I'll add an identity guard, owner.changeListener == this, next to the null check so that case falls back to the resource manager too. I considered a reentrancy flag instead. It would also stop longer cycles, but it adds mutable state to an object that has none, and the direct self-reference is the case in question. Whether a longer cycle through another listener that delegates back to this one can occur is worth a look, but I won't design for it here. I'll also update the comment so it says why the self case is excluded.

The rest of the work is keeping the class in step with the renamed interfaces. Callers such as PitchfanTool now use toScaledValue and toPercent, and AnnotationLayer uses pixelToValue, ratioToValue, valueToRatio, valueToWidthRatio and hasRange. Every @Override here has to take the interface's current name, even where a name reads oddly for a method that just returns its default. Bar moves to CVS.chart.PriceBar, so both the import and getBar's return type change. getAxisCoords becomes getCoordinates, getOffset becomes getCoordinatesOffset, onEvent becomes report, and getMoney becomes getFormatter. The interface also gains modeChanged and attach(AbstractPrimitive), which I'll implement as empty bodies in keeping with the rest of the class.

One rename needs care. The old getPriceUnit returned a char and the old getUnit returned a double. Now getUnit is the char method returning 32, and getUnitSize is the double that calls PriceCodec.getUnit(getUnit()). If I renamed the double method without fixing its body, it would call itself and recurse. So getUnitSize must call the char-returning getUnit, and the comment that points from one method to the other needs its names swapped.

The null returns from getBar and getCoordinatesOffset stay as they are, and so does the existing note that callers must handle a missing bar and offset. The zero-returning scaling methods and the false-returning hasRange and hasLabelProvider keep their values under the new names. Other implementers of the same interfaces will need the same renames and the two new methods, and I'll check them across the project.

A test should set a NullChartState as its owner's change listener and check that getFormatter returns owner.resourceManager without overflowing the stack. It should also check that a null listener gives the resource manager and that a different listener is delegated to. I'd add a check that getUnitSize equals PriceCodec.getUnit applied to the char 32, which guards the getUnit/getUnitSize swap. Finally, the pass-through conversions should still return their input.